The test support class for clicks can only look up a TextButton by its text. Tests that need to reach other widgets, such as an icon, a card for a given pet, or a label with given text, each write their own recursive walk over the actor tree. A shared, general lookup is wanted so these tests stay short and consistent.

Today Clicks offers `button(Group, String)`. It walks `root.getChildren()` depth-first, returns the first TextButton whose text matches, recurses into any child Group, and returns null when nothing matches. New job tests need other targets. One looks for a HeroInfoPanel by pet id, another for an actor whose simple class name is "CostButton". Each of them copies the same recursion by hand. I'll add a generic `find(Group root, Class<T> type, Predicate<T> test)` that follows the same traversal. It checks `type.isInstance` and the predicate on each child, returns the cast actor, and otherwise descends into Groups.

Taking a Class plus a Predicate is better than matching on a class-name string, because it keeps the result typed and lets callers match on any property. Order matters: a Group that itself matches is returned before its children are searched, the same as in `button`. Null still means "not found". A test should pin down that a nested match is found, that the first match in depth-first order wins, and that a miss gives null.